The integrity code still relies on the old app-local outcome type, which has a single type parameter. The rest of the code is moving to a shared outcome library whose Outcome also names its error type. The Play Integrity request helper needs to return the shared type, with the error type given as Throwable, so its callers and the token provider agree on one result type.

Right now sendIntegrityRequest and its private helper requestWithRetry return app.outcome.Outcome<String>. The helper wraps requestIntegrityToken(request).await().token() in retryAsyncExp with a one-second initial delay and three tries. The TokenProvider interface now lives in app.prefs and declares getToken as returning outcome.Outcome<String, Throwable>, and IntegrityTokenRepository is moving to that library too. A helper that still hands back the old single-parameter type would no longer line up with them. So I am swapping the imports to outcome.Failure, outcome.Outcome and outcome.Success, and widening both signatures to Outcome<String, Throwable>. The retry logic and the day-age check stay as they are.

The catch in requestWithRetry probably builds Failure from the caught exception, for example IntegrityServiceException. That still fits, because Throwable is the error type. I should check that no other caller in the project still imports app.outcome for this function. A test should confirm that a cached token is returned again until a refresh is forced, and that a forced refresh gives a different token.